In the ad setup code, the local variable that holds the randomly chosen keyword position is misspelled as "kyeword_index" and uses snake_case, unlike normal Java naming. Rename it to a correctly spelled, conventionally named variable so the code is easier to read and search, with no change in behavior.

The method creates a Random and calls nextInt(keywords_ar.length) to pick a position in the keywords array. It stores that position in a local named kyeword_index, which it then uses once to index keywords_ar when calling setKeywords on the AdSenseSpec. The name has a typo, and its underscore style differs from the camelCase used in names like adView and adSenseSpec. That makes the code harder to read and harder to grep for "keyword". I'll rename it to keywordIndex. I'm not touching keywords_ar, even though it also uses an underscore, so the change stays limited to the misspelled name.

The variable is local to this method, so only its declaration and its single use need to change, and nothing outside the method can depend on it. The random selection, the AdSenseSpec setter chain and the test-ad setting all stay the same. A check only needs to confirm that the code still compiles and that one of the keyword strings is still passed to setKeywords.